The customer chooser has no test for picking a customer through its search screen. Searching, tapping a match and coming back should close the chooser and return that customer to the caller. Without a regression test, this round trip could break silently.

The test class already checks other customer flows. One earlier test checks that a picked customer's name reaches a page through the "onCustomer(" JavaScript callback. No test yet goes through ChooseCustomerActivity's search route, where tapping tv_search starts TabContactsSearchActivity and the result has to come back through onActivityResult. I am adding a test that runs the real sequence. It logs in, opens the chooser, taps search and captures the started intent with nextStarted. It then opens the search activity with that intent, types "冯" into filter_edit and taps the "冯先生" row in the recyclerView.

I wait until the search activity is finishing. Then I pass its result intent back to the chooser with receiveResult, using RESULT_OK. Relaying the real result intent, rather than building a fake one, checks that the extras written by search match what the chooser reads. The test should confirm two things. The chooser finishes, and its result carries a StoreGroupTreeResponse.DataBean under "CustomerListBean" whose name is "冯先生". No production code should need to change unless the test fails.